The metadata presets controller is still wired to an older preset-assignment dialog rather than the current assign-metadata-presets dialog. It should provide the current dialog together with MetaDataPresetsModel, so the presets flow opens the dialog that users are meant to see.

Today MetaDataPresetsController extends ComponentProvider parameterised with MetaDataPresetsModel and PresetAssignDialog, and its constructor passes both class tokens to super. The dialog the presets flow should show is AssignMetaDataPresetsDialog. That dialog is being reworked so its injected constructor takes a MetaDataPresetsModel instead of a PresetSelection. As a result the model this controller supplies is exactly what the dialog needs. So the fix is to change the second type argument and the matching class literal to AssignMetaDataPresetsDialog, and update the class Javadoc. The injected fields metaDataService, dialogFactory and settings stay as they are.

I keep the ComponentProvider shape rather than building the dialog by hand, because the provider already handles @InjectedField wiring. Other code that asks this controller for a PresetAssignDialog probably needs updating, and so does the old class itself. A test should check that the provider builds an AssignMetaDataPresetsDialog that is handed the same MetaDataPresetsModel instance.